The remote system-settings interface is being narrowed, and many typed convenience getters are leaving it, among them the string getter that takes a plant. The authentication manager test still calls that getter, so it will no longer compile. The test needs to read the setting through what the interface still offers while checking the same value.

The test changes the REASONCODEFORPICKING setting for plant 1 to "PICK2" through the configuration client. It then asks a client of ISystemSettingsAndModulesMgr for getStringSettingValue(new Plant(1), "REASONCODEFORPICKING"), and afterwards checks the SYSTEMSETTING row. The interface is losing all of its typed getters, both the plant and plant-less overloads, along with the module helpers. What remains is getSettingValue(Plant, String), which returns Object. The lightest fix is to call that method instead.

assertEquals("PICK2", Object) still works. The comparison goes through equals, so it passes as long as the cached value for this setting comes back as a String. That probably holds for a text setting, but I still need to check how the value is stored. A cast or toString would hide a type change, so I'd rather the test fail if that happens. The test should still confirm that the update is visible through the settings manager and is also written to the database row. Other callers of the removed getters across the project still need a look.